Only images can be queued for printing today. Text, with its mode, alignment and size, and whole files cannot be sent at all, even though some printer models advertise text or file support. Callers need to queue text and files through the printer manager, and null inputs should be silently ignored, the same way bitmaps are.

Right now PrintItem has exactly one way to be filled in: the bitmap constructor, which sets bitmap, width and height. The class comment says mode, alignment, text and file always stay null and size stays 0. The setters are private, so nothing outside can populate those fields. That is why the driver can only queue bitmaps, and models whose capabilities report text or file support have no way to receive that content.

I'll give PrintItem two more secondary constructors. One takes text, mode, alignment and size. The other takes a file. Each delegates to the primary constructor and sets only its own fields. I'm keeping the private setters rather than opening them up, so an item stays fixed once it is built. The class comment needs rewording: each constructor fills its own fields, and the rest stay null or 0. Mode and alignment stay nullable, which matches the field types.

Alongside this, PrinterDriver needs matching addItem overloads, and PrinterManager needs addText and addFile. Both should drop a null text or file, just as addBitmap drops a null bitmap. Tests should pin down that all of these calls do nothing when no model is selected. That covers a fresh manager and one whose model was cleared back to null.